The two-level shelf filter adapter stops compiling once the shared multi-level adapter's registration API changes alongside the wider filter refactor. Its row registrations for rack/shelf filters, all-item racks, plain racks and shelves need to build again. Each row type must still get the same layout, view holder and binding, so the shelf filter screen looks and behaves exactly as before.

Right now the adapter's init block registers four row types by calling register with a predicate lambda, a binding lambda that casts the item (to RackShelfFilter, FilterRack or FilterShelf), a view-holder factory and a layout id. The compiler used to infer the type arguments. With the reworked register signature it probably can't: the predicates only check `it is …` and the binders cast, so nothing fixes the item type. I'll give the item type as Any and use `_` for the second argument so the view-holder type is still inferred from the factory. DeluxeFilterAdapter switches to method references such as this::bindChooseOption. That doesn't fit here, because the binders here take concrete filter types while the items arrive as Any, so the casts have to stay.

Order matters. As the comment says, an all-item FilterRack matches both the isAllItem predicate and the plain FilterRack one, so I keep that registration above the plain one and leave the rest of the sequence unchanged. A test should build the adapter with one item of each kind. It should check that an all-item rack is bound through bindChooseOptionExpandAllItem and not bindChooseOptionExpand, that RackShelfFilter gets EmptyViewHolder with item_empty, and that the others get ParameterViewHolder.